The placed shatter totem, a held shatter totem and the held totem compass open menus on the server, but the client has no screens hooked up for them, so a player sees nothing usable. We need proper screens. The placed totem's screen should show its upgrade tree: clicking the core raises the tier, and clicking a node buys that power's next level. It should also have a key that steps the Tripwire range. The compass screen should load a coin with one click per coin tier and start tracking with a start key. The client hookup tests should prove that the screens open and that the clicks reach the server.

The client hookup test already walks alice through each block and item that opens a menu: the remote transmitter, the trade post and the others. It collects what each `/use` prints, maps menu ids to the screen class that opened, and checks that against a fixed table. The totem menus are missing from that walk. Nothing confirms that `shatter_totem`, `totem_upgrades` and `totem_compass` open anything on the client. Once I register screens for them, the screen-map assertion would pick up the new entries unless they are dealt with.

I'm adding three screens. `ShatterTotemScreen` and the held totem's `TotemUpgradeScreen` share a base, `TotemTreeScreen`, which draws the tree from `TreeLayout`. A click on the core presses menu button 0, and a click on a node presses button `ordinal + 1`. `TotemCompassScreen` has one key per coin tier at `COIN_X`/`COIN_Y`, spaced by `COIN_W + 4`, and a start key at `START_X`. Going through the game's own button click, rather than sending custom packets for tier and buy, means the server menu's existing `clickMenuButton` handling does the checks and nothing new goes over the wire. The Tripwire step is the exception. It sends `TripwireRangePacket` because it changes a block-entity setting rather than a menu button.

In the hookup walk I place a totem at 24 64 0 and use it, give alice a second totem and `/useitem` it, then give her a compass and `/useitem` that. I want the new screens checked by name, so I pull the three ids out of `screens` with `remove`, in the order shatter_totem, totem_upgrades, totem_compass. I compare them to ShatterTotemScreen, TotemUpgradeScreen and TotemCompassScreen. That leaves the existing table assertion on the remaining entries untouched.

The bigger value is a separate test, `totemClicks`, that drives real mouse clicks. It places a totem, grabs the block entity from alice's open `ShatterTotemMenu`, and asserts that the current screen is a `ShatterTotemScreen`. Raising the tier and buying a node need resources, so I give alice 15 levels and 25 copper coins first. Then I click at the gui origin plus `TREE_X`/`TREE_Y` plus the layout centre `CX`/`CY`, and then at `TreeLayout.at(DAMAGE)`. I expect tier 1, DAMAGE level 1 and alice's experience level at 0. That pins down both the button mapping and that the costs are actually charged. It depends on the tier cost eating exactly those 15 levels, which I still need to confirm against `TotemUpgrades`. For the Tripwire key I set the TRIPWIRE level to 2 directly, so the key is drawn, and click one pixel inside `TRIP_X`/`TRIP_Y`. The packet is handled on the server, so I tick once before asserting. With two ranges bought, the default is probably "follow the top", and one step should wrap it to off, giving `tripwireSetting()` 0.

For the compass I open it and click the first coin key, which is copper since it is ordinal 0. `stored()` should then equal `TotemCompassItem.SECONDS_PER_COPPER`. Clicking start should bring stored back to 0 and `trackingLeft()` above zero. The start key only highlights when stored is positive and nothing is tracking, but the server should decide regardless.

The tree and compass clicks assert with no tick in between. That assumes the integrated host applies menu button clicks synchronously, which the existing `host.send` patterns suggest. Edge cases: clicks must land strictly inside the keys, hence the +1 offsets. The screens need `getGuiLeft`/`getGuiTop` and package-visible constants so the test can aim at them.